The border drawing code in class u_2 reads the outline and brush through terse single-letter fields: `e` for the generic path outline's path, `e` for the rounded outline's round rect, and `a` for the solid-color brush's color. The wider codebase is moving to the descriptive graphics API names, so these accesses no longer match. Border drawing should keep its current behavior while reading these values through the named properties, so it stays consistent with the rest of the migration.

Right now, when the outline is a w1.c0_2, u_2 pulls its path from `outline.e` in two places. One is the fill or stroke setup. The other is the `y1.d_2.v` call, which draws the border path before the slight (w + 1) / w scaling. For a w1.e0 outline it reads the round rect from `outline.e`. For a w1.o0_2 brush it passes `brush.a` into `w1.r_2.b(..., 1.0f)` to build the color for the `w1.k_2` color filter. Other files are moving to descriptive accessors like `changes`, `position`, `align` and `scaleX`, so I want these reads renamed to match: `outline.path`, `outline.roundRect`, and the brush's color value.

The brush color needs the most care. `w1.r_2.b` takes a packed Long. The named property is probably a color wrapper around a value class, so I reach the raw bits through `brush.value.value` and call `toLong()` to keep the argument type the same. That `toLong()` has to keep the bits unchanged, or the color filter will quietly get the wrong color. I'll confirm the underlying type before I rely on it. I'm keeping the logic around these reads as it is: the `fillArea` branch, the config values, and the `r0` round-rect shortcut. I'm only changing how the data is read, not rewriting the drawing. A good test draws a border with a solid color over both a generic path outline and a rounded-rect outline, checks that the colors and shapes are unchanged, and covers the fill and stroke paths.